When loading the activity news list fails (for example, a network error), the list gets stuck. The refresh or load-more spinner never stops and further pulls don't work. A response with no data can also crash the page, and requests still in flight keep running after the view is gone. Failures should leave the list usable, and leaving the page should stop pending work.

The request subscription in ActivityNewsPager only passes a success consumer that calls handleResponse. When the observable errors, nothing resets isRefreshing or isLoadingMore, and nothing calls refreshComplete or loadMoreComplete on listNews. Pull-refresh and load-more probably stay disabled from when the request started, so the user can't retry. With no error consumer, RxJava probably routes the failure to its global handler as well. I'll add an error consumer that completes whichever operation was active, re-enables pull refresh and loading more, and clears both flags.

In handleResponse, newsList.addAll(resp.getData()) throws a NullPointerException if the server returns a null data field. Guarding the call keeps the existing empty-state path: when the list stays empty, loadingLayout.show() keeps the skeleton up. Separately, the subscriptions sit in disposableHolder but are never cleared when the view goes away, so a late response could touch listNews after it is destroyed. Clearing the holder in onDestroyView before calling super fixes that. Tests should cover three cases: an error during refresh and during load-more leaves both re-enabled and the flags false; null data doesn't crash; and destroying the view disposes pending requests.